Several test classes carry their own private copies of the same test helpers: one reaches into the SmartRefreshLayout's private fields to fire the load-more listener and to read the "no more data" flag, and another gets a tap past QMUI's click throttle. The copies differ in name and form (a function here, a property there, a different idle time), so each list test reads differently and a change in the library's fields must be fixed in many places. The lists test should use one shared set of these helpers, with the same behaviour as the other screen tests.

Right now this lists test defines its own reflective `field` lookup on SmartRefreshLayout, a `noMore()` function reading `mFooterNoMoreData`, and inside `pages` it fetches `mLoadMoreListener`, casts it to OnLoadMoreListener and calls `onLoadMore` directly. The link button in the downloads test is clicked through a `tap()` extension. BrandArticleListTest, HomeBase and ListScreenTest each hold near-identical copies, named `noMore`, `noMoreData`, `pullUp` and `pullDown`, and ListScreenTest has its own `tap` that idles the looper 250 ms before clicking. That is duplication with drift, not a behaviour bug.

I'm putting the helpers as top-level extensions next to AppTest rather than as members of one base class. This class extends SignedOutTest, the brand test extends AppTest, and the home and list-screen tests have their own bases. A member on any single base below AppTest would leave some of them out. Top-level functions reach every test through an import, so each file imports what it uses of `pullUp`, `noMoreData` and `press` from the app package. The click helper idles the main looper 300 ms, clear of QMUI's throttle, which drops taps under 200 ms apart, and then calls `performClick`. So the link button here goes through the same path as the other screens.

The reflection still depends on the private field names `mLoadMoreListener`, `mFooterNoMoreData` and `mRefreshListener`. Keeping them in one private `field` function means a library rename breaks in one place. The `pages` helper keeps its shape. It asserts the first page count, expects the flag to be false, pulls up, waits for the full count, then expects the flag to be true. The empty favourites list still has to settle with the flag set and zero rows.

The now-unused OnLoadMoreListener import goes away here and in the other test files, and their local definitions are deleted in favour of the shared ones. The tests should keep showing that the favourites and downloads lists page once and then stop, that an empty list reports no more data, and that tapping a download row's link button starts an ACTION_VIEW intent whose data begins with the expected https prefix.